Closing the search box on the "view all" list screen in ListDetailsActivity leaves the list filtered by whatever was last typed. Users can no longer see every entry until they leave the screen. Dismissing the search should bring back the full, unfiltered list.

Right now ListDetailsSearchListener only stores the ListDetailsActivity it was built with. It implements an interface whose name, SearchView.m_2, is unclear, and it has no close behaviour at all. Its companion, ListDetailsQueryListener, is being given the same treatment. It becomes a real OnQueryTextListener that filters activity.listAdapter as text is typed. Nothing reverses that filter when the search view is dismissed, so the last query sticks. The fix is to make this class a SearchView.OnCloseListener. Its onClose() filters the adapter with an empty string. Reusing the adapter's own Filter keeps both listeners on one filtering path instead of rebuilding the list by hand.

onClose() returns false so the SearchView still runs its default close handling, which clears the field and collapses the view. Returning true would stop that. This assumes listAdapter is reachable from the listener and that its getFilter() treats "" as "show everything". Both still need a look in the adapter and the activity, along with where setOnCloseListener gets wired. A test should type a query, close the search, and check that the adapter is back to its full item count.